The web action classes for document view and formula reference pick up redundant code that obscures simple service calls. It includes unused imports, temporary variables that only get returned, needless casts on ServiceLocator results, and misspelled or numbered local names. Clean this up so the actions read clearly. Behaviour stays the same.

In RelationRefQueryAction, doAction splits the docIDs parameter and calls getRelRefBean on the IDocViewListQuery service located through ServiceLocator. It stores the result in a local RelRefBean[] and returns it on the next line. The local adds nothing, and it is the only reason the RelRefBean import exists. I return the service call directly and drop that import. The try/catch around BusinessException stays as it is, so error handling does not change. The declared return type of doAction is Object, so returning the array directly is fine.

The same pattern shows up in sibling actions: QueryAccountRefInfoAction, AccountFormulaAction, and the casted ServiceLocator.find calls elsewhere. I clean those in the same pass so the package stays consistent. No behaviour change is intended, so a test only needs to confirm that the action still returns what getRelRefBean returns for a given docIDs string, and that it still compiles without the import.